When the lock screen is recreated while the auth sheet is up, for example by rotating the device, passing authentication no longer dismisses the sheet or unlocks the app. The user stays stuck on the lock screen. A recreated lock screen should still close once the user passes.

Right now showAuth builds a new AuthBottomSheetDialogFragment and sets its authSuccess lambda to dismiss the sheet and call unlock(). onCreate calls showAuth only when savedInstanceState is null. After recreation the fragment manager brings the sheet back under its TAG, but that lambda belongs to the destroyed activity and is not restored with the fragment. The restored sheet's authSuccess is probably null, so success does nothing. I don't want to call showAuth again on restore, because it returns early when a sheet with that TAG already exists. Dismissing and re-showing the sheet would also cause a visible flicker.

Instead I'll move the callback wiring into a small listen(sheet) helper and use it in two places. showAuth calls it for a new sheet. onCreate's else branch calls it for the restored sheet, found by TAG. The cast is safe-called, so nothing happens if no sheet is present. A Robolectric test should build and set up the activity, recreate it, invoke the restored sheet's authSuccess, and assert that the activity is finishing.